The skip checks in the lazy item lambda and several sibling composable lambdas cast the composer to the concrete U.p_2 class before every call. The casts add noise and tie the skip path to one implementation. The skip checks should work through the Composer type they receive, with identical skipping behaviour.

In LazyItemsLambda.invoke the composer is cast to U.p_2 for each call: f(scope) to set the scope bits, d(idx) to set the index bits (32 when changed, 16 when not), z() to decide whether to skip, and N() to skip. Each cast is repeated and says nothing. It only forces the concrete class, so any other Composer, such as a test fake, would throw at whichever of these casts ran first. I plan to call these methods directly on the Composer parameter. I still need to confirm that f, d, z and N resolve on Composer.

The bit logic does not change. The 0xe and 0x70 masks keep their meaning, the check still compares dirty masked with 0x2db against 146, and z() is still evaluated only after the mask test passes. The same cleanup goes to MultiBoxLambda, TopAppBarContent, PaymentSheetStateLambda, ComposeBlockLambda and SlotContentLambda. Where a body still needs the concrete composer it keeps its own composerImpl cast for now. A test should use a non-U.p_2 Composer and check two things. N() runs only when scope and idx both report unchanged and z() is true. Otherwise the item body runs.